Toast calls throughout the app pass a bare `0` as the duration argument. The intent is "short", but a reader has to know the framework's constant values to see that. The duration should be written with the named Android constant everywhere, so each call reads clearly. Several code comments currently exist only to explain what the `0` means. User-visible behaviour must stay exactly the same.

In this handler, every failure path calls `Toast.makeText` with "数据获取失败" and a literal `0` for the duration. These paths are the "ERR" reply, a zero `dataCount`, the `JSONException` catch and request-failure case 2. The same pattern shows up across many other handlers and activities. Some of them carry comments such as "0 is the value of Toast.LENGTH_SHORT", which shows the literal already confuses readers. Since `Toast.LENGTH_SHORT` is `0`, I can swap in the named constant and the runtime behaviour does not change.

I'll use `Toast.LENGTH_SHORT` directly rather than adding a shared helper or a local constant. It is the framework's own name, and it keeps each call site self-explanatory without adding indirection. I'm changing only the duration argument. Message text, the early returns, the `hideLoading` ordering and the last-entry-wins loop all stay as they are. The change is project-wide, so I still need to grep for any remaining `makeText(..., 0)` calls in files I haven't touched, and for comments that explain the `0` and now read oddly. There is no logic to test. At most, a check that toasts still appear with short duration on each path, and that the build is clean.